Deleting an element and everything below it can silently leave rows behind. If one of the queries that collect the subtree fails partway, the delete still runs on the partial list and reports success, leaving orphaned child nodes and attributes. A failed lookup should stop the delete and report the failure.

Today getSubTreeUIDs walks the tree level by level. For each level it selects the UIDs whose UIDpNode is in that level, then collects the rows into a plain ArrayList. It never looks at the status of the RsltTable the select returns. A failed select probably yields no rows, which looks exactly like reaching the leaves. The walk then ends early, and deleteUIDs starts with a fresh OK Rslt and deletes whatever it was given, in chunks of 500. The caller cannot tell that the subtree was truncated.

My plan is to return a SetList instead. It is a list that also carries a result status. I mark it OK at the start and merge each select's status into it with checkRslt(tbl, false). I pass false because, as far as I can tell, an empty result (probably status 5) at the bottom of the tree must not count as an error. Then deleteUIDs takes the SetList and folds its status into res before the loop. A bad collection means nothing gets deleted, because the loop only runs while res.isOK(). I could return null or throw instead, but that would break the Rslt-based error style used here. SetList still has to support subList and size, since the chunking relies on them. Callers of both methods need a look to make sure they still compile. A test should make a select fail mid-walk and check that no rows are deleted and the result is not OK. It should also check that a normal leaf-terminated walk stays OK.